When an MX account identification carries the CUID scheme code, the MT output writes the account as "/CH" followed by the identifier. For example, "123456" comes out as "/CH123456". The MT account format for a CHIPS universal identifier uses a double slash, so the correct output is "//CH123456". The MX-to-MT translations should produce "//CH" plus the identifier wherever they map a CUID account today. The doc comments and examples should match.

In translateCashAccount16_Text_PartyId_INDA and its sibling method in this pacs.004-to-MT205 translation, the branches run in order: IBAN first, then Othr/Id with no scheme, with a non-CUID code, or with a proprietary scheme. Those branches write "D/" or "C/" plus the identifier. Only when SchmeNm/Cd is "CUID" and the Id length matches "6" does the code concatenate "/CH" with the Id. The prefix has one slash too few, so the CUID account line comes out in the wrong form. The fix is simply to use the literal "//CH". I don't want to add a helper or change the branch logic. The length-6 guard stays as it is, so a CUID Id of any other length still writes nothing, and the D/ and C/ branches are untouched.

The same "/CH" literal appears in many translations: camt.054 to MT910, camt.109 to MT112, pacs.008 to MT103, the pacs.004 Ch02 to MT103 mapping, and others. Some of those map CUID without the length check. All of them need the same one-literal change, and I should search the project for any remaining "/CH" literals. Each javadoc example needs updating to "//CH123456". Tests should cover a CUID Id "123456" producing "//CH123456" in both methods here, a CUID Id of another length producing nothing, and an IBAN still winning over Othr.